The voice button on the entry sheet shows no label: its content slot renders nothing. It should show the microphone icon when idle and the stop icon while listening, so users can see whether voice input is active and how to stop it.

Today ListeningLabel takes the listening state and a kind in its constructor but keeps neither. Its h method just returns the unit value, so the voice button's label slot is empty. RecordButtonContent with kind 0 already draws the microphone or stop icon for a given listening state. The straightforward fix is to store the listening state in a field and have h delegate to new RecordButtonContent(listening, 0).i(composer, 0). The alternative is to build the icon switch again inside ListeningLabel, but that would duplicate RecordButtonContent and could drift from it.

The kind argument is still ignored. Every caller probably passes the same value, but I should confirm that. The label needs no text of its own. A test should check both states: listening false shows the microphone, listening true shows the stop icon. It should also check that the label recomposes when the state flips.